The download manager keeps its per-download config JSON in a plain map, which can be corrupted when several download threads touch it at once. The config-saving routine also leaves its output file open if writing throws. Downloads running in parallel should be able to update state reliably, and saving a config should never leak a file handle.

BaseDownLoadMgr is a static-instance manager that holds mDownInfoJsonMap as a raw HashMap. Download work probably runs on several threads that put and get entries concurrently. A bare HashMap offers no guarantees there, so entries can go missing or the map can break. I am wrapping it with Collections.synchronizedMap. That keeps the field's Map type, so callers do not change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to confirm that no caller stores nulls. Compound check-then-put sequences and any iteration over the map still need a look. The wrapper only makes single calls atomic, so iteration must happen inside a synchronized block on the map.

In the config-saving code, the FileOutputStream is closed only on the happy path. If write or flush throws an IOException, the stream stays open, and the existing catch just logs "IOfail". Putting close in a finally block fixes the leak while keeping the same catch and logging behavior. A test should force a write failure and check that the stream gets closed. A second test should hammer the map from several threads and check that every entry is still there.